Toggling a favorite starts from and saves to the cache's generic selection instead of the user's list of followed users. So the update sent to the server and the cached favorites can both be wrong. Toggling should work on the followed-users list and keep it in step with the server.

Right now `ToggleFavoriteContinuation.run` reads `viewModel.fileCache.selected` as its starting point. It copies that into a new list, sends it through `mediaSource.updateUserFollowing`, and on `RequestStatus.SUCCESS` writes it back to `selected`. The call is about who the user follows, so both the read and the write should use `fileCache.followingUsers`. The error path stays as it is: on `ERROR` the cache is left alone and only the `couldnt_update_favorite` message goes to `errorEvents`.

I also pass `ArrayList(selected)` to `updateUserFollowing` instead of the `MutableList` itself. The remote call probably expects an `ArrayList`, and this also gives it its own copy, so the list stored in the cache is never shared with the request. Other callers of `fileCache.selected` still need a look to check they don't depend on this path. A test should check three things: the cache changes only on success; on error it keeps the old followed users and emits the message; and the list sent to the server matches the toggled state built from `followingUsers`.